The view-binding classes still import annotations from the old Android support library and call Butter Knife helpers by cryptic single-letter names such as Utils.b. This likely keeps them from compiling against the AndroidX-based setup the project is moving to, and makes them hard to read. They should use AndroidX and Butter Knife's named Utils methods.

TaskGetGoldsDialog_ViewBinding imports CallSuper and UiThread from android.support.annotation. For the reward_gold and svga_image views it first calls Utils.findRequiredView, which is already a named helper, and then Utils.b to cast the result to TextView and SVGAImageView. The companion binding classes use Utils.a in the same way for lookup plus cast. If the project now builds against AndroidX and a Butter Knife that exposes castView and findRequiredViewAsType, the old imports and single-letter calls will probably fail to resolve. So I am swapping the imports to androidx.annotation and replacing Utils.b with Utils.castView, keeping the id, the description string and the target class unchanged.

Here the view is already found, since it is needed for the click listener, so castView is the right call. findRequiredViewAsType would look the view up a second time. The DebouncingOnClickListener wiring and the stored rewardGoldView and svgaImageClickView stay as they are. The same rewrite is needed across the other _ViewBinding classes, and any remaining android.support.v7 imports need to move too. A test should confirm that the dialog binds both fields to the right types and that a click reaches onViewClicked.